The add-word screen's presenter no longer builds against the reworked data layer. The repository, the category and picture models, the cached-file entity and the preferences now use new names and a new category query type, and this presenter still calls the old ones. I want it moved onto the current API while keeping its behaviour. That covers saving words, examples and pictures, remembering the last category, offering to learn a category, listing categories for search results, loading a word, and playing audio samples. The add-word flow is central, so nothing here should quietly change.

Today the presenter is written against an older set of names. It reads audio bytes with getData and looks a sample up by getName. It reads a picture's getType and getUrl, writes examples through updateWordExample, and treats a dictionary as having getName and isLearning. It walks ExistingWord.categories and asks userPreferences.getCurrentDictionary for the id used when loading a word. It also builds its category request with WordFilter. The repository and models have since been renamed. CategoriesRepository imports domain.CategoriesQuery, and the sibling presenters for browsing flashcards and importing are already moving to the same vocabulary. This class is one of the places still on the old one.

For most of it the fix is a rename with the same meaning. getContent replaces getData and getFileName replaces getName on CachedFile. getSource and getLocation replace getType and getUrl on PictureItem, which now comes from app.pictures. saveSentence replaces updateWordExample, and getTitle and isActive replace getName and isLearning on FrequencyDictionary. ExistingWord exposes dictionaries, and the preferences give getSourceLanguage. I keep the logic around these calls as it is. playAudio still returns early when the content is null. savePicture still encodes the resized bitmap only for the "user" source and otherwise uses the location, and it still treats "user" and "url" the same way in the last argument. The learn-category choice is still saved only when learnAddedWord is set and the dictionary is not active, and setCategoryLearning still runs only when, in addition, the checkbox is on. The search-result selection still prefers an exact title match, falls back to the first custom dictionary, and then to the first entry.

The category query needs more care than a rename. The old filter asked for no hidden categories, not only learning ones, custom and built-in included, empty included, with word counts, and no language, parent or search filter. I translate that as: no locked categories, built-in and custom included, active and inactive both included, no excluded ids, no search query and no limit. I write it the same way the import presenter does, so both screens request the same list. One difference is deliberate and needs a look. The old request had withWordCount(true), and I now pass withProgress(false), matching the import screen. The search-results view probably does not show counts, but I should confirm that before relying on it. There is also no counterpart for includeEmpty, language or parentId. I am assuming the new query includes empty categories by default, and that still needs checking in CategoriesRepository.

I could have kept a small adapter in the presenter that maps the old names onto the new objects. That would leave two vocabularies living side by side for no gain. Since the other presenters are being moved directly, I do the same here.

A few points need checking in the wider project. getSourceLanguage().getId() has to yield the same id that loadWordTranslations expected from the current dictionary. The name suggests a language rather than a dictionary, so I need to confirm what it returns. AddWordView.displaySearchResults must still accept the FrequencyDictionary list as it is now typed. Any other callers of the removed names, such as view code that reads PictureItem, also have to move.

Tests should pin down the following. The search-result selection order with title matches, custom fallback and the first element. saveSentence is called with the word id and the example. setCategoryLearning runs only under the three-part condition. The remembered category is the dictionary title. savePicture encodes the bitmap for "user" and uses the location otherwise, and completes without saving when the URL is null. playAudio does nothing on null content. Finally, the CategoriesQuery built for search results carries the fields described above.